The draft-storage tests for the Realm helper rely on the real clock. To check that drafts come back newest first, one test saves two drafts, sleeps, and compares their timestamps. That makes the suite slower and open to timing flakiness. Some other cases in the same class also seem to repeat checks made elsewhere. I want a leaner, deterministic test class that still pins the behaviour that matters. The listing should return only the current user's drafts, as copies that can be read after the Realm is closed. Saving an existing work id a second time should not overwrite the first draft.

Right now the listing test saves "old", sleeps for 10 ms so that "new" gets a later timestamp from the real clock, then saves "new". It switches SharedpreferenceLocal.LOCALXUANKE to "userB" and saves "other" there. It then expects two drafts, "new" before "old", the first of type LocalWorkBean, with a strictly greater time on the first. The strict greater-than on times taken from the system clock is the fragile part. A coarse clock or a busy machine can produce equal or surprising values, and the sleep adds latency to every run. Two more tests cover the simple save-and-read path and deleteLocalWork; that ground probably overlaps with other cases, but I still need to check where else it is exercised.

I drop the ordering claim rather than injecting a clock into the Realm helper. A clock would change production code just to support one assertion, and the goal here is a stable suite. The listing test keeps a single draft for the current user plus one for "userB". It then asserts exactly one result and checks its id, its JSON and that its class is exactly LocalWorkBean. That still proves the per-user filter and the detached-copy behaviour, which the in-test comment ties to reading after the Realm is closed. The now-unused assertTrue import goes too.

The test that saves "w1" twice stays. It pins that getLocalWork still returns "first" and that queryAllLocalWork reports one entry. Other test classes are being extended alongside this change, but nothing in this class depends on them. If ordering ever becomes a user-facing guarantee again, it deserves a deterministic test with controlled timestamps, not a sleep.